In the message field window, deleting a row after sorting the table can remove the wrong entry, both from the database and from the list. The entry that gets deleted should always be the one the user selected, however the table is sorted.

Right now the delete handler takes `row`, which is a view row index, and uses it directly to fetch from `msgFieldList` and later to remove from it. The code's own comment admits this only matches the model while the table is unsorted. Once the user sorts, `msgFieldList.get(row)` returns some other entry, and that is what gets passed to `deleteMsgFieldValue`. So the wrong record is deleted and the wrong entry leaves the list. One fix is to convert the view index to a model index, but `msgFieldTable.getSelectedObject()` already gives back the selected entry itself. That is simpler, and it does not depend on the view's order matching the model's.

Once I have the object, I remove it from `msgFieldList` by object rather than by index. That matches how `origMsgFieldList.remove(msgFieldCon)` already works, so a later filter change still won't bring the entry back. The `row >= 0` guard stays in place. I still need to check that `getSelectedObject` maps through the sorter to the model and does not return null when a row is selected. A test should sort the table, select a row, delete it, and check that exactly that entry is gone from the database, from both lists, and from the display.